The notifications refresh use case still builds its own HTTP call to the notifications endpoint, duplicating what the notifications client already does. It also treats any answer as success, so a server error goes unnoticed. It should refresh through the same notifications client the rest of the app uses, so path, session and error handling live in one place. Any failure, including an HTTP error, should be logged.

Today UpdateNotificationsUseCase holds a Context, builds a request for "api/notifications" with TortevoUrl, and enqueues it on the relogin OkHttp client. A network failure goes to onFailure and is logged with Timber as "Notifications not updated". onResponse only closes the response and never checks isSuccessful, so a 4xx or 5xx is silently taken as done. NotificationsApi.notifications() already makes that same GET, turns a non-successful code into an IOException (it is moving onto the shared ApiCalls helper), and parses the list. A second copy of the URL and client wiring here is exactly the drift I'm removing elsewhere. So I'll inject NotificationsApi in place of Context and call notifications through RxUtils.fromIo. That helper is probably what moves the blocking call off the main thread, but I still need to check it before relying on that. I'll subscribe with an empty success handler and log errors under the same message.

Behaviour changes slightly. HTTP errors and JSON parse failures now land in the error path and get logged instead of being ignored. The response body is read and parsed rather than only closed. Because the constructor signature changes, every place that builds this use case has to pass a NotificationsApi, and I need to find and update those callers. A test should use a fake NotificationsApi and check that execute calls notifications once. It should also check that an IOException from it is logged and never thrown to the caller.